The generated view-binding classes, such as the one for im_user_info_dialog and several dialog and fragment bindings elsewhere, look up their child views through an in-house lookup helper rather than the standard AndroidX view binding support. That keeps a private utility alive only to serve generated-style code, and it makes these bindings behave differently from what anyone who knows view binding expects. I want every binding class to find its required children through the standard AndroidX mechanism, with the same missing-view reporting and type checks as today. Then the custom helper can eventually go away.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, looks up the child under rootView, and breaks out of the block if the result is null, so the code after the block can report which id was missing. In this class there are sixteen required children, from avatar and content_container through remark_edit and text_avatar. Each lookup goes through ViewFinder2.findViewByIdRecursive, and the result is cast to the declared type. rootLayout is not looked up at all. It is rootView cast straight to ConstraintLayout, which is why root and rootLayout end up as the same object.

What I want to change is only the lookup call. The in-house helper is the odd one out. androidx.viewbinding.ViewBindings.findChildViewById is the library function that view binding itself relies on, and using it ties these classes to a maintained, well-understood contract. I will swap the import and call findChildViewById(rootView, id) at every site. The surrounding structure stays as it is: the id bookkeeping, the null checks and the break missingId.

This file keeps its explicit casts, such as (ShadowImageView), (EditText) and (RoundTextView). Other binding classes rely on the generic return type and assign without a cast. The casts are redundant against a generic method, but they are harmless, and the comments here depend on them: a view with the right id but the wrong type throws ClassCastException rather than being reported as missing. Dropping the casts would not change that, because the generic assignment inserts the same checked cast. I will keep them so the documented behaviour stays literally visible, and I will leave the comments about avatar, text_avatar and remark_edit accurate.

The edge case to think about is the root view itself. As I understand the AndroidX helper, it searches the children of a ViewGroup and does not match the root's own id. The previous helper's name suggests it searched recursively, but I should check whether it also matched the root. In this class none of the looked-up ids should belong to the root, since rootLayout comes from a cast rather than a lookup, so I expect no difference. Still, a layout where one of these ids sits on the root would now be reported as missing. Another difference is the order of lookups, which decides which id a broken layout names first. That order stays unchanged, which matters for the error message.

The same mechanical swap has to happen in every other binding class that imports ViewFinder2. That covers the moment discovery fragment, both quick-ask collect dialogs and probably more. Once nothing references ViewFinder2, it can probably be deleted, though I will grep before removing it. The module also needs the AndroidX viewbinding artifact on its compile classpath, and I still need to check the build configuration for each affected module. RootViewProvider stays as the implemented interface.

A test should inflate im_user_info_dialog and bind it. It should check that every field is non-null and of the declared type, and that root and rootLayout are the same instance. It should also bind a layout with one required id removed and check that the missing-view error names that id. Finally, it should bind a layout where, say, remark_edit is a plain TextView and check that binding still fails with ClassCastException rather than a missing-view report.